The remote config repository is hard to read and maintain. It reaches Firebase Remote Config through a helper named o_2 and through single-letter methods (r, k, p, z, i, and e/d inside the settings builder) whose meaning is unclear, and it calls setRewardFlags on the ads config. Neighbouring code now works with the public FirebaseRemoteConfig type and renamed app-container members. I want this repository to use the standard, readable Remote Config calls and to match the current ads config API. The fetch settings, keys, clamping and ordering must stay exactly as they are.

Today the repository gets its instance through o_2.a(Firebase). addConfigUpdateListener reads "service_api_key" with r, the two reward flags with k, and "enhance_gen_free_times" with p. That long is clamped to Int.MAX_VALUE before toInt, and then the two flags read back from sharedPref are passed to AppContainer.adsConfig.setRewardFlags. The fetch path builds settings with o_2.b, calling e(30L) and d(3600L), applies them with z, and starts the fetch with i inside a suspendCancellableCoroutine. An AtomicBoolean guards the continuation so it resumes only once.

None of these names says what it does, so every read of this file means guessing. One of the other files already uses the plain FirebaseRemoteConfig type, so the lookup should be spelled the same way here. From their types and arguments, I map them as follows. The string read becomes getString, the flag reads become getBoolean, and the long read becomes getLong. The instance becomes Firebase.remoteConfig. The settings block becomes remoteConfigSettings with fetchTimeoutInSeconds = 30L and minimumFetchIntervalInSeconds = 3600L, which is probably what e and d set. Applying the settings becomes setConfigSettingsAsync, and the fetch becomes fetchAndActivate. I'd rather use the public extensions directly than wrap them in another local helper, because a second layer is what made this unclear to begin with.

The behaviour I must keep is the clamping and the call order. The clamp stays, negatives still pass through, and the ads-config call still runs after both setters and reads the flags back from sharedPref. The settings task is still not awaited before the fetch, which is the same as before, and the once-only resume guard is untouched. The ads config call changes to setControlsVisible. I still need to confirm that it takes the same two booleans in the same order (high, then normal), since swapping them would invert which reward control shows.

A test should mock FirebaseRemoteConfig and check four things. Each key is read with the right typed getter. 3_000_000_000 is stored as 2147483647 and a negative value is kept as is. setControlsVisible gets sharedPref's values in order. The settings carry a 30-second timeout and a 3600-second minimum interval.